When a video packet arrives, the UDP receiver only passes on the three header parameters to the meeting activity. The frame bytes that follow the header are thrown away, so remote video can never be shown. The activity needs the frame data as well.

For the video packet type, the receiver copies bytes 4–16 of `arrayOfByte` into three ints: paramA, paramB and paramC. It then calls `ActiveMeeting7Activity.callbackVideoData` with only those values. Everything after byte 16 of the packet, which is the encoded frame, is ignored. I keep the existing callback unchanged. After it, when `paramInt` (the received length) is greater than 16, I hand the payload to a new static `callbackVideoFrame`. That call passes paramA, paramB, the original buffer, offset 16 and length `paramInt - 16`. This avoids an extra copy, and I don't need to change `callbackVideoData`'s signature or its other callers.

A packet of exactly 16 bytes or less gets no frame call. The activity has to copy or consume the bytes right away, since the receive buffer is probably reused on the next packet. I still need to add `callbackVideoFrame` to the activity. A test should check the offset and length passed, and that no frame call happens at 16 bytes.